The local push job service tests pick up whichever WorkManager is already in the process. It might come from another test, or from an earlier test's application start. Each test should run against a WorkManager built from its own application and that application's configuration, so results stay reliable in any test order.

Right now the @Before in LocalPushJobServiceTest calls WorkManagerImpl.setDelegate(null). That only clears a delegate another test may have set. WorkManagerImpl probably also keeps a lazily created instance, and an earlier test's application start could have built it with that earlier application. Clearing the delegate leaves that stale instance in place, so the service can schedule work against the wrong application. I want to stop relying on what lazy initialization happens to find. Instead I build a fresh WorkManagerImpl from RuntimeEnvironment.getApplication(), using the app's own Configuration.Provider configuration and a WorkManagerTaskExecutor on that configuration's task executor, and install it as the delegate.

The cast to Configuration.Provider assumes the application implements it. That probably holds, since on-demand initialization is in use, but it is worth confirming. Other tests are also being made order-independent by resetting static state such as install time. A test here should pin down that jobs the service enqueues show up in the current application's WorkManager.